Callers that reach into an activity's view binding still cast it to the concrete binding class, for example in the purchase dialog callback on DramaPlayActivity2. The cast is noise and drags in a databinding import. The wanted outcome is plain, typed access to the binding's views, with playback still resuming after purchase exactly as before.

In PurchaseDialogTask, the case for DramaPlayActivity2 reports the purchase and then posts a DelayedPlayRunnable with argument 1 onto the root view after 50 ms. To get that view it casts dramaPlayActivity2.binding to ActivityDramaPlayBinding. The cast is only needed because the binding field is probably declared with a generic or base type. That is why the same cast shows up in the pay result callback, the user info callback, the splash loader and the drama task, each with the binding class of the activity or fragment it reaches into.

Once binding is exposed with its concrete type, I can read rootView straight off it and drop the databinding import. I'm doing that instead of keeping a cast at each call site. The view that gets the post, the 50 ms delay and the runnable argument all stay the same. Other uses of binding across the project still need a look, so the cast-free form compiles everywhere and no remaining cast hits a mismatched type. A test should check that after a purchase in DramaPlayActivity2 the delayed play runnable is still posted on the same root view with the same delay.